The dialog that connects board components and board bus interfaces from the board tree is still referred to by an old class name. The tree panel should open the dialog under its current name, so the board tree's connect actions keep compiling and working.

The board tree panel builds the connect dialog in two places. When the node is a BoardComponent, it looks up the component by getComponentName and passes it with the context. When the node is a BoardBusIf and the query succeeds, it passes the context, the node and the query. Both places construct ConnectBoardInterfaceDialog and call showCentered. The dialog class is being renamed to BoardConnectionDialog elsewhere, so these references have to follow or the panel stops compiling.

I only swap the type and constructor name in both spots. The arguments, the warning dialogs on the failure paths and the showCentered call stay the same. I'm not adding a thin subclass or alias under the old name, since that would leave two names for one dialog. I still need to search the project for other uses of the old name, such as menus, actions or tests, and make sure the renamed class keeps both constructor signatures. For testing, I'd check that both paths, a component node and a bus-interface node, open the dialog with the same arguments as before.